In the remote-service action, the helper that decides whether a setting needs applying is named as if it reported a change, but it returns true when the submitted value equals the old one. So every caller reads as "if not changed, apply", the opposite of what happens. Likewise the helper named as if it produced a blank string actually turns null or blank into "OFF". These names invite mistakes in the SSH, upgrade, monitoring and log-upload toggles. Please give both helpers names that match what they do, without changing any behaviour.

Today the action decides whether to touch each remote setting by calling isChange with an index from 1 to 4 and the form. The method compares the submitted value with the old value for SSH access, remote upgrade, remote monitoring or log uploads, and returns true when they are equal. Its own doc comment says so: callers act only when it returns false. Each call site is therefore written as if(!this.isChange(n, x_form)), and the body runs when the setting has actually changed. The code is correct, but anyone reading the call sites naturally takes it the other way round.

The second helper, toBlank, has the same kind of problem. It does not blank anything. It maps a null or blank string to "OFF" and returns other strings unchanged, so an empty form field compares equal to an explicit "OFF". That mapping is used in the comparisons and also in the SSH status check, where "ON".equals(this.toBlank(boxStatus)) decides how the status codes are turned into success or failure. A reader who expects an empty string could easily misread those conditions.

I could invert isChange so it returns true on a difference and then drop the negation at the four call sites. That gives the cleanest call sites, but it changes the method's contract. It also means getting the default for an index outside 1 to 4 exactly right, because today that path returns false and callers treat it as changed. A pure rename keeps the logic identical and removes the confusion at no risk, so I am renaming isChange to isUnchanged and toBlank to offIfBlank. With the new name, !this.isUnchanged(n, x_form) reads as what it means, and offIfBlank says what the mapping does.

The edge cases stay as they are. A null or blank value on either side still counts as "OFF". Any index outside 1 to 4 still returns false from the renamed method, so the caller still runs the update. The status handling after getConnectStatus keeps its structure. With boxStatus "ON", a result of -1 with no exception becomes 0, and a result of 0 becomes -1. Otherwise a result of -2 becomes -1. Only the helper name inside those conditions changes.

Both helpers are private, so the edits stay inside this class. I need to update the four call sites in the upgrade, monitoring, log-upload and SSH paths, the two logging lines that print the mapped old SSH value, the two boxStatus conditions, and the eight calls inside the comparison method. The doc comment on isUnchanged currently mentions "after toBlank" and should name offIfBlank instead. I still need to search the class for any other reference to the old names so that it compiles.

Tests should show that nothing changed in behaviour. For each index 1 to 4, equal values, including null against "OFF" and blank against "OFF", should skip the LocalAgent call. Different values should trigger it. An out-of-range index should report the setting as not unchanged. offIfBlank should return "OFF" for null, empty and whitespace-only input and pass any other value through untouched. The SSH result mapping should give the same outcomes for boxStatus "ON" combined with the results -1, 0 and -2.